Undoing a care action (marking a task done, skipping it or snoozing it) does not really undo it. Instead of putting the task back the way it was, undo runs the scheduling logic again from saved plant and date data, and it leaves the care event the action logged in place. Undo should give the task back its previous due date, but only if nothing else has changed that date since, and it should remove the event the action wrote. The daily reminder also needs the repository's task store and clock to list what is due.

Today `findCareTask` builds a `PlanBuilder` from the clock and a season read once, then calls `ApplyAction.apply` inside `withTransaction`. It passes a set of lambdas for touching, re-dating and inserting tasks, and a plant loaded from `plantDao`, and keeps `.claimed` as the result. `shouldNotify` does almost the same work for undo. It takes the plant id from `undo.originalTask`, passes a null schedule, the token's `freshPlant`, `today` and `strictSelectionIso`, and returns whatever `anyWrite` the planner reports. So undo is a second planning pass, not a reversal. Whatever it writes depends on the planner's view of the plant at undo time, and the care event the action logged is never removed.

I want undo to be a plain inverse of the action. A token should carry the task id, the due date before the action, the due date the action set, the id of the care event it inserted, and whether the action deactivated the task. Undo then makes one guarded update through the task store: set the due date back to `previousDue`, but only where the task still holds `newDue`, passing `!undo.deactivated`, probably so the task's active state is restored too. Only if that update touches a row do I delete the event by `eventId`. The guard is the main point. If the user, a sync or another action has re-dated the task since, undo changes nothing and reports no write, so no notification fires. A null token still returns false inside the transaction with no writes, and `changes.notifyChanged()` still runs only after the transaction returns.

The forward path moves into its own step object that receives the repository, plant id, horizon date, planner and schedule. It reads and writes through `taskStore` and `eventStore`, so the repository keeps only the transaction boundary and the notification. I could have kept feeding `ApplyAction.apply` more lambdas, one for the event insert and one for building the new token. But the lambda list is already long, and the step needs the stores and the clock anyway, so handing it the repository is simpler. The action type becomes the sealed `ScheduleAction` with Completed, Skipped and Custom. It is imported under the old `Schedule` name so the signature stays readable, and each variant maps to the `CareAction` it logs.

That is why the repository now exposes `clock` and two accessors, `taskStore` over the care task DAO and `eventStore` over `careEventConverters()`. The DAO names also move from the unclear `t()` and `s()` to `careDao()`, and the plant DAO field goes away because nothing here reads it any more. `ReminderNotifier` has to switch from `taskDao` to `taskStore`, and it already reads `repository.clock`, so that field can no longer be private. `PlantRecordCreator` moves to `careDao()` as well. Any other callers of `findCareTask` or `shouldNotify` need a look, since the token type changes.

One edge case needs care. The guarded update returns a row count, and I treat any count above zero as a write. If the task row was deleted before undo, the count is zero, so the event is also left alone. That seems right, but it is worth confirming that deleting a task cascades to its events.

Tests should pin down several cases. Completing, skipping and snoozing each set the expected due date and log one event with the matching action. Undo right after restores `previousDue`, deletes exactly that event and notifies once. Undo after the due date has been changed elsewhere writes nothing, keeps the event and does not notify. A null token never writes. Undo of an action that deactivated the task makes it active again.